The day record class keeps the user's body weight for a day in a field called upperBound, read and written through getUpperBound and setUpperBound. Nothing about that name says "weight". Code that stores the day's weight, restores it, charts it, compares the two newest records for the rating prompt, or feeds the weight-loss widget all reads as if it dealt with some generic bound. This makes the code hard to follow and easy to get wrong. The weight value should be reachable under a name that says what it is, and every caller should use it. Stored and serialized data must keep working unchanged.

Today DataRecord has lowerBound and upperBound next to amount. In this activity, lowerBound holds the day's start points and amount holds the balance. upperBound holds the weight: it is set from settings.getWeight() when a fresh day record is made, it is read back into dayWeight, and it is written from dayWeight when the day is saved. It is also set to -1 for a day with no weight, and it is read as lastWeight from getLatestWeightRecord for the weight-target widget. The database update binds it to WEIGHT_KEY. So the meaning is clear from how it is used, but the name never says it.

I'll rename the field and its accessors in DataRecord to weight, getWeight and setWeight. I won't add a getWeight alias next to getUpperBound, because two names for one value is the confusion I'm trying to remove. I'm leaving lowerBound alone for now. It means start points here, so it has a similar naming problem, but renaming both at once widens the change, and keeping this one about weight keeps it easy to review.

The rename has to reach every caller at the same time or the build breaks. In this activity that means the day-record creation paths, the restore of dayWeight, the save in the final-points path, the lastWeight lookup and the empty-day record with weight -1. Other callers are in the main activity, the weight chart and the database manager's insert and update statements. Anything else that still calls getUpperBound or setUpperBound will need a look, probably found through the compiler.

On compatibility, serialize() and its parser keep the same position in the "$"-separated string, so existing data still parses. The -1 default in the constructor stays as the "no weight" marker. The constructor still takes weight before lowerBound, which is easy to misuse, so its doc comment should keep saying so. A test should round-trip a record through serialize and parse and check that the weight, -1 included, comes back in the fourth position. It should also confirm that a day saved with a weight returns the same value from getLatestWeightRecord.